In ImageUtils, getScreenWidth and getScreenHeight look up the window manager with a hard-coded "window" string literal. Replace that with the standard framework constant for the window service, so the lookup is clearer, typo-proof and consistent with idiomatic Android code. Behaviour must not change.

Right now both getScreenWidth and getScreenHeight call getSystemService on the application context with the literal "window", cast the result to WindowManager, fill a DisplayMetrics from the default display, and return widthPixels or heightPixels. The literal works because it matches the value of the framework's window service name. Still, a bare string hides intent, gives lint nothing to check, and would not be caught at compile time if mistyped. Passing Context.WINDOW_SERVICE fixes that and returns the same service.

I'm changing only the argument in both methods. I'm not switching to the Class-based getSystemService overload or to newer display-metrics APIs, since either could affect behaviour or API-level support. Context needs to be imported into this file; I still need to check whether it already is. There's no behaviour to pin down in a test beyond both methods still returning the display's width and height.